Layout node property updates in our Compose UI code go through K.d_2.T, a helper with an unclear name. Each composable uses it to apply the measure policy, the resolved composition locals and the modifier. Readers cannot tell what the call does without looking it up. These writes should go through one clearly named entry point, used the same way in every panel, toast, icon and notice composable. Runtime behaviour must not change.

Right now PlaybackStatusBox applies its node properties with three calls to K.d_2.T, passing the composer, a ComposeUiNode.Companion setter and a value. The composite key hash is the exception: it is handled inline and written only when composer.getInserting() is true or the remembered value differs from the cache. The name K.d_2.T says nothing about what the call does. The same pattern repeats in FriendsAnimatedPanel, PianoAnimatedContent, ToastComposable, NoticeContent, AppIcons and probably more files. I plan to route these calls through adapters.UpdaterAdapter.set, which takes the same arguments.

I'm keeping the key-hash block as it is rather than folding it into the adapter. Its conditional remember-and-apply logic differs from the other three setters, and changing it could alter recomposition behaviour. The adapter must do exactly what K.d_2.T does today. If it skipped a write the old helper performed, or added one it didn't, nodes could keep stale modifiers or locals. Still to check: do any remaining callers of K.d_2.T exist beyond the files I'm touching? A test should confirm that after recomposition with a new modifier or measure policy, the node reflects the new value, and that an unchanged key hash is not reapplied.